Tapping one of the standard buttons (positive, negative, neutral) on the generic DialogBox leaves the dialog on screen. The click reaches the listener, but nothing closes the dialog. These buttons should close the dialog first and then notify the listener, so callers don't each have to dismiss it themselves.

Today each standard button gets a click handler that only forwards its name ("PositiveButton", "NegativeButton", "NeutralButton") to onStateListener.OnClick. The class comment even says the dialog does not close automatically. That is why the message long-press confirmation and the back-press confirmation in the main screen stay visible after the user taps OK. The simplest fix is to call dismiss() at the top of that shared click handler, before the listener runs. That way, if a listener reopens or shows another dialog, it isn't closed right afterward. Dismissing even when no listener is set seems right too.

Buttons supplied through setButtons use their own listeners, and I leave them alone. The class comment needs updating to say that standard buttons dismiss first and custom buttons keep their own handling. Callers that dismiss the dialog in their own OnClick probably just call dismiss twice, which should be harmless, but they still need a look. Tests should assert that the dialog is no longer showing after btn_ok is clicked, both in the message list long-press flow and in the main activity exit dialog.